FiltroMainActivity's onCreate still wraps each findViewById lookup for the filter spinners and the apply button in an explicit cast. The casts add noise and are out of step with how other view lookups are being written. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onCreate assigns spn_departments, spn_provincia, spn_distrito and spn_calficacion with a (Spinner) cast and btnAplicar with a (Button) cast on every findViewById call. With the generic findViewById that current AppCompat and SDK levels provide, the return type is inferred from the field being assigned. That makes the casts redundant; they are probably left over from before the method became generic. I'll drop them and leave each field and resource id as it is. The same cleanup is going into FiltroActivity, which has matching lookups, and into LocalesAdapter's view holder, so the code stays consistent.

Nothing else in the method needs to change. The mlistDepartments load still runs before init_arrays(), and the layout is unchanged. Inference only works where the target type is known. Here every call assigns to a typed field, so it is known. No new test is needed beyond checking that the filter screen still builds and inflates its spinners and button as before.